Several Robolectric test classes each carry their own copy of the same WorkManager cleanup. They reach into WorkManagerImpl's static fields by reflection, once before the class and again after each test. The copies have already drifted in naming and comments. I want one shared, reusable way to reset WorkManager around each test, so new tests get it by declaring it and the fragile reflection lives in only one place.

Right now HadithBooksTest has a @BeforeClass method, releaseWorkManager, and an @After method that calls it. Both clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers. The point is that App.onCreate initialises WorkManager, which may only happen once per process, while Robolectric starts a fresh App for each test. MyFirebaseMessagingServiceTest, TrackerTest, LocationHelperTest, AddressLookupTest, TimingTableActivityTest, PrayerAlarmsTest and probably others repeat the same pair with small differences. I'll pull this into a single JUnit rule, WorkManagerReset, in the qibla.direction.prayer.time.azan.quran package. Each test class then declares it as a public final @Rule field.

A per-test rule fits better than a shared base class, since TimingTableActivityTest already has its own @BeforeClass and @AfterClass for a stub server. It also covers the @BeforeClass case: clearing the static fields before each test clears them before the first one too. So the rule should reset both before and after every test. I still need to check that it does. In each class I drop the now-unused imports: WorkManagerImpl, ReflectionHelpers, and After or BeforeClass where nothing else uses them. AddressLookupTest keeps org.junit.After because another method still uses it. Classes in other packages, like TimingTableActivityTest and PrayerAlarmsTest, use the fully qualified name. A good check is running two of these classes back to back in one JVM without a WorkManager "already initialised" failure.